The hand-maintained GraphQL response adapter for the profile query's TimeZone still reaches the built-in scalar adapters through the `Adapters` holder object. The other adapter files are moving to the top-level Apollo scalar adapters. This one should follow so the generated-style adapters are consistent and keep building against the Apollo API we use. Parsing and serializing must behave exactly as before.

Right now `GetProfileQuery_ResponseAdapter_TimeZone` reads `name` with `Adapters.StringAdapter` and `utcOffsetSec` with `Adapters.IntAdapter`, and writes them back the same way. The only thing tying it to the `Adapters` holder is that qualified access and the import. The neighbouring adapters (referral stats, occupations, profile preferences) are being switched to the top-level `StringAdapter`, `IntAdapter` and friends from `com.apollographql.apollo3.api`. So I do the same here: drop the `Adapters` import, import `IntAdapter` and `StringAdapter` directly, and call them unqualified in both `fromJson` and `toJson`.

I'm not changing anything else. The `selectName(RESPONSE_NAMES)` loop, the field order, the `writer.name` keys and the break on any other index all stay as they are. The comment promising that toJson output can be read back by fromJson still holds, because these should be the same singleton adapters. Non-null semantics stay too: string and int here, not the nullable variants.

I should still check the other files that reference `Adapters`, since a leftover import would probably break the build if the holder is gone.

A test should round-trip a TimeZone: write it with `toJson`, read it back with `fromJson`, and get the same `name` and `utcOffsetSec`. It should include a negative offset.